The stream signing classes and their record type carry one-letter names: f, j, k, l and methods called a. This makes the tests and helpers hard to read and hard to maintain. They should have descriptive names so the signing flow and the record format are clear at a glance.

The test helper TestKeys reads back the records that the signers write. Each record is a type byte, then an int length, then the data. The helper maps the type byte through l.values(). Its comments refer to f, j and k, which tells a reader nothing. The renames are RecordType for l, DataRecord for k with writeTo for its a, HandleStreamSigner for f with sign and result, and StreamSigner for j. These are plain renames, so the helper only needs to switch l.values() to RecordType.values() and update its comments. The parsing stays byte-for-byte the same. The enum constants a, b and c keep their names and order, so the ordinals on the wire do not change.

Everything that references the old names has to move together. That includes ContainerJobsTest, TokenJobsTest and probably other callers. Those other callers still need a look. The existing tests pin the behaviour already: the record counts, the order of data, digest and tag records, and the signature checks should all pass unchanged.